The no-parent `inflate(LayoutInflater)` factory on `InformationAndActionBinding` and its sibling binding classes gets its default component from the unclear `androidx.databinding.f_2.d()`. That name says nothing to a reader. It should use the data binding library's standard default-component lookup, so the factories read clearly and stay consistent with each other.

Right now `InformationAndActionBinding.inflate(LayoutInflater)` forwards to `inflateWith(layoutInflater, f_2.d())`, and the file imports `androidx.databinding.f_2`. The purpose is a default binding component, but `f_2` and `d()` don't say so. The data binding library has `DataBindingUtil.getDefaultComponent()` for exactly this. So I swap the import for `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` to `inflateWith`. The method keeps its signature and still inflates with no parent, so callers see no difference.

I'm making the same swap in every generated binding that still calls `f_2.d()`. Some of those files import it and some use the fully qualified name, and I handle each the way it's already written. Leaving some on `f_2` would keep the unclear helper alive. A few Javadoc comments still say "from f_2.d()" and probably need a look so they stop naming the old call. The check is that the project compiles with no remaining reference to `f_2`, and that `inflate` still returns a binding whose root has no parent.